Tabs in the tab bar show only their titles, although each tab is added with an icon, and the icon never appears. Separately, if switching tabs fails partway, the tab manager already records the new tab as current even though its fragment was never shown. Later tab switches then work from the wrong tab. Tabs should show their icons, and a failed switch should leave the previous tab recorded.

When a tab is added, the code calls newTabSpec with setIndicator(pTabTitle, drawable) on a spec that is then thrown away. The TabSpec it actually keeps is built with setIndicator(pTabTitle) alone, so pTabIconId never reaches the tab the user sees. I am giving the kept spec the same title-and-drawable indicator, so the icon is taken from the resources at that point. The earlier standalone call stays as it is.

In onTabChanged, setLastTab(_NewTab) runs before _fragment_trans.commit(). The whole block is wrapped in a try that prints and swallows any exception, so if commit throws, lastTab already names a tab whose fragment was never attached. The next switch probably detaches or compares against the wrong fragment. I am moving setLastTab to run after commit, so lastTab changes only once the commit has returned. I am also updating the comment above the try to say so. A test should force commit to fail and check that lastTab still names the old tab. A second test should check that a tab's indicator carries its icon.